In the Aroon indicator, the parameters of getValue are named nTicks and nPlotterType. The third one is really used as the start offset into the stored values, and the fourth is never used. The names should say what the values mean, so that callers and maintainers don't misread the method. Behaviour must not change.

Right now getValue takes nIndex, nDataType, nTicks and nPlotterType. It returns the Aroon value of type 0 or 1 stored at position nIndex + nTicks in m_objAroonVector, and it falls back to ChartConstants.INFOFEED_DEFAULT_Y_VALUE when nIndex is negative, when that sum is past the last element, or when the data type is anything other than 0 or 1. In that formula nTicks clearly acts as a starting offset into the series, not as a tick count. nPlotterType is never read in the body. Both names hide what the arguments are.

I'm renaming the third parameter to nStartIndex and the fourth to nVisibleCount. The bounds check, the offset arithmetic and the fallback stay exactly as they are, so callers need no changes. The new meaning of the fourth argument is my inference from the name. Other Indicator implementations probably use the same misleading names and are worth a look separately. Any existing test should still pass: in-range offsets return stored values, and out-of-range ones return the default.